The map serializer that writes and reads a String-to-JsonElement map is hard to follow. Its descriptor, encoder, decoder, key and value serializers, and the primitive-kind check are all referenced through short, unclear names, so nobody can easily confirm that keys and values land at the right indices or that duplicate keys merge correctly. I want this class written against the serialization library's own named types and calls, like the neighbouring request and response serializers. Its behaviour on the wire must stay exactly the same, so that future changes to JSON map handling can be reviewed with confidence.

Today the class holds a map descriptor built from the key and value descriptors. In `c` it begins a structure, walks the entries with a running index, and writes each key at the current index and each value at the next one, stepping by two. It then ends the structure. `d` returns that descriptor. `j` decodes a key at the given index, then asks the decoder for the next element index. If that index is not `index + 1`, it reports the "Value must follow key in a map" message through `Logger3.b`. Otherwise it puts the value into the builder map. When the key already exists and the value descriptor's kind is not primitive, it passes the existing value as the previous value so the decoder can merge. All of this is expressed through names like `o53`, `jn5`, `gk2`, `eo0`, `do0`, `ce4` and `rc3.M`, whose meaning is unclear from the code itself.

The fix is to use the named library types directly. The descriptor becomes a `LinkedHashMapClassDesc` over the `StringSerializer` and `JsonElementSerializer` descriptors. `c` takes an `Encoder` and uses `beginStructure`, `encodeSerializableElement` and `endStructure`. `d` returns a `SerialDescriptor`. `j` takes a `CompositeDecoder` and uses `decodeSerializableElement` and `decodeElementIndex`. The primitive check becomes `getKind() instanceof PrimitiveKind`, and the existing-value lookup becomes `MapsKt.getValue`. I am keeping the override names `c`, `d`, `j` and the class name. Renaming them would mean touching the base class `d0` and its other subclasses, and that is a separate job. The other serializers in this batch, such as `ResponsesRequestSerializer` and `MiniMaxBaseResponseSerializer`, are moving to the same library names, so this class should match them.

One real difference is typing. The typed `encodeSerializableElement` wants a `String` key and a `JsonElement` value, so the raw entry objects need explicit casts. The old untyped call would have passed anything through. If some caller ever stored a non-String key or a non-JsonElement value, it would now fail with a cast error at encode time instead of later. That is probably acceptable, since the descriptor already declares those types, but I should check the callers that build these maps. On decode, the key stays an `Object` from `decodeSerializableElement`, so nothing changes there. The merge branch depends on the JsonElement descriptor's kind. I expect it is not primitive, which means a repeated key still hands the earlier value to the decoder, exactly as now.

Beyond this file, the imports for the encoding, descriptor and internal serializer classes must resolve. The base class `d0` must accept `Encoder`, `SerialDescriptor` and `CompositeDecoder` in those override signatures. If `d0` still declares the old parameter types, the overrides will not compile, so it needs a look.

A test should round-trip a multi-entry String-to-JsonElement map and check that entry order and values survive. It should check that keys sit at even indices and values at odd ones in the encoded stream. It should pin down that a decoder returning a value index other than `index + 1` triggers the "Value must follow key" report rather than a put. It should also cover a duplicate key to confirm the previous value is passed into decoding, and confirm that `d()` returns the same descriptor instance used for encoding.